In UpdateAddressFragment, the loop that builds the province list out of the regions data uses the names it1 and it2, which say nothing about what they hold. Give them meaningful names so the deduplication logic is easier to read, without changing how it behaves.

Right now the code walks every region in regions. For each one it sets check to false and scans cityListData.provinces, and if any province already there has the same id as the region's province, check becomes true. If nothing matched, it adds the region's province with a non-null assertion. The loop variable is called it1 and the lambda parameter it2, and both sit inside the regions?.let block whose own implicit it is the list. Three nearly identical names make it hard to tell the incoming region from a province that has already been added. I am renaming them to regionEntry and addedProvince. That is all I change.

This is a pure rename, so behaviour has to stay the same. A region whose province is null still throws at the add. The return@loop still acts like continue and does not break out of the scan. Those comments stay as they are. I am not touching them here, because this is only a rename. No other code has to change, since both names are local. An existing test of the province deduplication should pass without being edited.